The MIME-type icon lookup does its prefix checks ("text/", "video/", "image/", "audio/", "application/") through an oddly named defaulting helper that takes a bitmask and a trailing null. That makes the checks hard to read and ties them to a helper that ought not to be called directly. They should be plain, case-sensitive prefix checks, with the same icon for every MIME type as today.

Each prefix branch calls `StringsKt.startsWith$default(mimeType, prefix, false, 2, null)`. The purpose of the `$default` form is unclear. It passes `ignoreCase` as false and also a mask of 2 and a null, which reads as "use the default for the third parameter". Since false is already given and is the default anyway, the overload `StringsKt.startsWith(mimeType, prefix, false)` says the same thing in plain terms. I'm keeping `ignoreCase` explicit rather than dropping it, because the comment above the checks depends on case sensitivity: "Text/plain" must still fall through to the unknown icon. I'm also keeping the order. The "application/" catch-all stays last so the exact application types checked earlier still win, and the folder branch before it is untouched.

Other files probably use the same `$default` pattern, so I'll search the project for it and convert those call sites the same way. A test should check that each of the five prefixes maps to its icon with its tint or colour, and that a mixed-case prefix like "Text/plain" still gets the unknown icon. It should also confirm that an exact application type checked above still beats the generic `ApplicationIcon`.